The chat message helpers now live in a shared message package, with clearer names and attribute reads that do not throw, and notification settings moved to a different package. The listener that handles new Easemob messages and command messages still uses the old packages and names, so it no longer builds. It should be moved onto the current helpers without changing what users see. Notifications, group member sync, notify acknowledgements and the sensitive-word flag must keep working. Command messages for one-to-one mute, read receipts and message recall must also be handled.

Today `onEvent` takes new-message and new-CMD events and passes each one through an rx chain whose names (`rx.e_2.a`, `rx.a.b.a_2.a()`, `.d`, `.g`) are unclear. That chain ends in an `Action1` that calls `handleEvent`. For an ordinary message, `handleEvent` works out the chat id and shows a notification only when `NotifySettings` has notifications on and `ConversationCache` does not ignore the conversation. For a CMD message it runs a series of type checks: contact, group member, class, notify and sensitive. It then always calls `ChatIdUtils.finishCmd`.

The immediate problem is that the helper classes have moved. `ChatIdUtils` and `ChatMessageHelper` now live in `com.ralvodor.chat.message`, and other callers such as `LinkMessageItem`, `PublicAccountItem` and `ChatNotificationHelper` already use that package. Those callers also use `getConversationId` and `getStringAttributeSafe` instead of the older `getChatId`, `getAttribute` and `getAttrValue`. `NotifySettings` now lives under `easemob.ext.cache` and exposes `isNotification`. This listener has to follow those renames.

I am also rewriting the rx chain as `Observable.just(event).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It reads as what the existing comment describes: handle the event in the `Action1` callback, not directly in `onEvent`. I keep `handleEvent` inside the callback and do not call it inline. Calling it inline would change which thread the notification and `EventBus` posts run on. I am not adding `observeOn`. With `just`, subscribing on the main thread already delivers `call` there.

For CMD handling I am matching what the message package now offers, not inventing wrappers around it. The contact-command and class-command branches and the trailing `finishCmd` give way to three things. `handleP2pMuteCmd` and `handleReadAck` are called for every CMD message. A recall check calls `ChatIdUtils.revokeMessage` only when `isRecall` holds. Because the first two run unconditionally, they probably check the command type themselves. I need to confirm that before relying on it, or a read ack could end up treated as a mute. The group-member, notify and sensitive checks keep the same behaviour under their new names: `isGroupMembershipChange`, `isNotifyAck` and `isSensitiveMessage`.

There are a few edge cases to keep in mind. The `notify_id` read switches to `getIntAttributeSafe`, and the `groupId` read to `getStringAttributeSafe`, in line with the other callers. A missing attribute probably then yields a default instead of throwing. Everything still sits inside the outer try/catch that logs through `AppLogger.logError`, so one bad command does not stop the listener. A missing `openid` preference still becomes an empty string. `GroupMembersChangedEvent` is still posted only from `onSuccess`, so a failed fetch posts nothing. `ChatSessionManager.showNotification` itself still returns early when there is no context or provider, or when the message's conversation is the one currently open. The notification gate here therefore only adds the settings and ignore checks on top of that.

A test should check the following:
- A new message notifies only when notifications are on and the conversation is not ignored, and not when either condition fails.
- A group-membership CMD posts `GroupMembersChangedEvent` after a successful fetch and nothing after a failure.
- A notify ack passes the stored openid and `notify_id` to `PushMessageCache` and posts `ChatSettingsChangedEvent`.
- A sensitive message with `groupId` 42 writes `SENSITIVE_WORD_GROUPID42` as true.
- `revokeMessage` runs only for recall commands.